The main screen misbehaves in several ways. The update check reads versions as decimal numbers, so a store version of "1.10" looks older than "1.9", and a three-part version such as "1.0.2" never prompts an update. On Wi-Fi-only devices, pressing back or opening the screen can crash because the mobile network lookup has no answer. Shared text can be lost when the launch intent carries other extras after it. The clipboard listener is never removed, so it outlives the screen. Each of these should work correctly, without crashes or lost input.

Today the update check in `VersionCheckTask.onPostExecute` accepts the store value only if it matches a plain number with at most one dot. It then compares `Float.valueOf(currentVersion)` against the parsed store value. This treats "1.10" as 1.1, which is below 1.9, and it rejects "1.0.2" outright, so no update is offered for it. Versions are dotted sequences, not decimals. I want the pattern to allow any number of dot-separated digit groups, and the comparison to go part by part. A static `compareVersions` does this by splitting on dots and counting a missing part as 0, so "1" and "1.0" are equal. I compare each part as a `BigInteger`, not an int. The regex allows digit runs of any length, and a long run would overflow `Integer.parseInt` and throw. Null, empty and free text like "Varies with device" still fail the pattern and show nothing. The comment beside `currentVersion = "1.0"` says it must stay a plain number for the float comparison, so I'll reword it for the part-wise one.

`onBackPressed` and the no-network check both call `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. A device with no mobile radio gets null network info for that type, so `getState()` throws. I'll route these calls through a small static `networkState` that returns null when there is no info. I prefer this to wrapping each condition in a try/catch or adding null checks inline, because it keeps the existing conditions readable and behaving the same. A null state equals neither CONNECTED nor CONNECTING, so the back press falls to the offline branch unless Wi-Fi is up. In the no-network check, a null mobile state also doesn't count as DISCONNECTED. The settings prompt then depends on Wi-Fi being DISCONNECTED, which seems right for a Wi-Fi-only device.

For shared text, the loop over the intent's extras sets `sharedText` to the EXTRA_TEXT string when it meets that key, and sets it to "" for every other key. Bundle key order isn't something to rely on, so a subject or any other extra that comes after the text wipes it. I'll set `sharedText` to "" once before the loop and drop the reset in the else branch. Each key still goes through `handleSharedText` as before, and the comment should say the value starts empty and other keys leave it alone.

The clipboard listener is added as an anonymous `new ClipChangeListener(this)`, so nothing holds a reference that could remove it. Since the clipboard service outlives the activity, the listener keeps the screen reachable and keeps reacting to clips. I'll store it in a field and remove it in a new `onDestroy`, guarded on `clipboardManager` being non-null. If the listener was never added, the field is null. Passing null to `removePrimaryClipChangedListener` is probably harmless, but that is worth checking.

No other file needs to change for the production logic. The imports gain `java.math.BigInteger`.

Tests should pin down several things. For versions, "1.0", null, "", "0.9.9" and free text must not show the dialog, and a current "1.9" against store "1.10" must show it. For the network case, setting the mobile network info to null must lead to the two-press toast rather than a crash. Once Wi-Fi is connected, the exit sheet should appear. For shared text, the text must survive when another extra is read after it.